Several call sites in the telecom usage flows pass named arguments and use getter-style accessors that no longer match the declarations they call. Examples are the usage period selector, the error screen helper and the selected period's dates. Those names are wrong or out of date, so the code does not compile. The call sites need to use the current parameter and property names so the usage report screen builds and behaves as before.

In UsageReportViewModel, the period selector call passes `list` and `requestCode`. The report request reads the selected period through `getStartDate()` and `getEndDate()`. The error helper `openErrorSomethingWrong` gets `screenToBackTo`, `typeOfBack`, `listener` and then a bare positional `false` after named arguments. That last form is fragile and unclear. The selector and error helper declarations probably now name their parameters `selectionList`, `resultCode`, `screenOnCancelClicked`, `typeOfNavigatingBack`, `onTryAgainClicked` and `isContactSupportVisible`. The period probably now exposes `startDate` and `endDate` as properties. Related view models and fragments are being aligned to the same names, for example UsageHistoryOverviewViewModel's error call and TopUpViewModel's property access.

I rename the named arguments rather than switching to positional ones. Named arguments keep each call readable, and the Boolean gets an explicit name, `isContactSupportVisible`, instead of a bare `false`. The values stay the same: request code 32809, `BACK_TO`, a retry that calls `requestReportClicked(email)`, and the same `!!` assertions on the period dates. Behaviour should not change. A test should check that the retry callback re-requests with the same email, and that the selector opens with the current period and list.